When a new pill reminder is added and the user stays on the detail screen and saves again, the app sends another "add drug" request, so the elder ends up with a duplicate drug. After the first add succeeds, further saves should update that same drug. Saving should also do nothing while the screen is not in a state where saving is allowed.

Right now saveDrug decides between add and update only by mode. Mode 1 sends request code 32403 through addDrug, and mode 2 sends 32405 through updateDrug with drug.getDrugId(). The only guard is the saving flag, which blocks a second submit while a request is in flight. Once a request finishes, a screen opened in mode 1 stays in mode 1, so every later save is another add. I plan to treat a non-null drug as "this record already exists" and use update with its id. I could flip mode to 2 after an add instead, but mode probably drives other screen behaviour, so keying off drug is less invasive. For this to work, the add success path has to set drug with the id the server returns. I still need to check that, because otherwise the update goes out with no valid id.

I will also require canSave alongside !saving. I need to check that this flag is declared and set and cleared at the right moments. If it is never set to true, save silently does nothing. Mode 2 with a null drug still throws on getDrugId(), as it does today. Tests should check that add followed by a second save sends 32405 with the same id. They should also check that a fresh add still sends 32403, and that no request is made when canSave is false.